The 4G DVR album test writes each capture as sixteen zero bytes, so the photos are not real images. The test can open a photo from the album, but it cannot show that the photo screen actually decodes and displays the picture. On a phone, pictures are decoded from their files. I want this test to run in that graphics mode, to write real JPEGs for the photo entries, and to check that the opened photo appears at the file's true size. It should also confirm that the deleted photos stay gone.

Right now albumGroupsByDayDeletesTheSelectionAndOpensPhotosAndVideos fills CameraHelper.CAPTURE_PATH with four files, and every one of them holds 16 empty bytes. It stamps each file with a last-modified time so the grid groups them under today's and an earlier day's header. It then long-presses one item, clicks another, deletes the selection and opens F4.jpg. The check on the photo screen only looks at the activity type and the "key_photo_current" extra, so the image view is never examined. Given a garbage file, the screen could show nothing or a placeholder and the test would still pass.

To make the image check mean something, the .jpg entries need real image data and Robolectric has to decode it. Under the default graphics mode a Bitmap does not carry pixels decoded from the file, so I put @GraphicsMode(NATIVE) on this single test. Setting it on the class would change the graphics behaviour of every other DVR test without any need. For the picture I use ImageIO with a 64 by 48 BufferedImage of type TYPE_INT_RGB. That keeps the setup small and needs no fixture file in resources, and its distinct dimensions are easy to assert. The files that do not end in .jpg keep their 16-byte contents, because the test only checks that the video opens. Writing a valid video container would cost effort and add nothing.

Native graphics will probably make real decoding happen in the grid thumbnails as well, and that decoding may run off the main thread. So after the long click and again after the item click I settle for 500 ms before acting on the menu. Without that pause, the selection or the thumbnail loading could still be in flight when file_delete fires. The later await on grid.getCount() == 2 stays where it is.

At the end, I cast the drawable of the "image_view" ImageView to BitmapDrawable and assert that its bitmap is 64 wide and 48 high. That shows the photo screen decoded F4.jpg itself and is not showing a default drawable. If the screen ever swaps in a different drawable type, the cast fails loudly, and that failure is welcome. If the screen scales the bitmap while decoding, the size assertion breaks. That also needs a look, but at this size a downsample seems unlikely. I also repeat the check that F1.jpg and F2.jpg no longer exist. Walking through the album and photo screens should not bring the deleted files back, for example through a cached list that writes them out again.

No production code changes for this. The work is confined to the test's imports, its setup and its assertions.